The publications hub adapter no longer builds against the reorganised publications code. Its list adapter base class has moved to a different package, and the hub view model contract now exposes the books view model and the cover base URL as properties rather than getter calls. The hub's category, page thumbnail and books sections should bind and unbind as they do today, with the adapter updated to the new shapes.

Today PublicationsAdapter imports PRListAdapter from app.view. It reaches the books shelf through publicationsViewModel.getBooksViewModel() in two places: when it builds the PageThumbnailAdapter with that model's disposables, and when a BooksView is unbound and its observers on getBooksData() and getPagedBooks() are removed. The category cell creates a fresh CategoryAdapter on every bind, passing the view model's selected category id. Since the base adapter moved and the contract changed, these call sites need updating. To avoid renaming PRListAdapter everywhere in the file, I'll import the list adapter from app.publications.flow under the PRListAdapter alias, as the PublicationAdapter sibling already does. I'll then use the booksViewModel property in both places. The disposables still come from getDisposables(), which BooksViewModelContract keeps as a method.

For the category cell I'll pass publicationsViewModel.thumbnailUrl as CategoryAdapter's second argument. I still need to check that CategoryAdapter's constructor now expects that value and no longer the selected id. The comment above that line still says the selection comes from the current category id. Either the comment or the argument is wrong, and I must settle which before finishing. A test should bind a category cell and confirm the highlighted item and the covers are right. It should also unbind a BooksView and confirm both LiveData lose the lifecycle owner's observers.